When the projector list comes back from the server malformed, for example without its "data", the remote projector screen shows nothing. It should still show the projector rows already in the local table, so the user keeps a working remote.

In the response handler, the stored projectors for the current address are deleted with db.deleteTable. Then each entry in the response array is parsed into a ProjectorModel and stored with insertOrUpdateProjectorData. setData, which reads the list back from the database, runs only at the end of the try block. If a JSONException is thrown, whether from a missing "data" array or partway through the loop, the catch block only prints the stack trace. setData never runs, and the screen stays empty even though the database holds rows.

The simplest fix is to call setData in the catch block as well. Whatever the table holds by then gets displayed. A finally block would also work, but it would call setData twice on success unless I move the existing call. Keeping the two explicit calls keeps the success path as it is.

One edge case needs care. The delete runs before the parse, so it depends on where the exception is thrown. If it comes before the delete, the older stored projectors survive and are shown. If it comes during the loop, only the rows inserted before the error remain, and I update the comments to say setData shows those. I still need to check where a missing "data" key throws relative to the delete.

The test should return a response without "data", press power on, and check that the hub receives the stored projector's command. It should also keep the case where the server is unreachable.